The compiled Java class for the timelog Sequel model has some clutter that makes it harder to read and maintain. Nothing reads the local that holds the scope's values in the class-body method. The timestamp-conversion method declares two placeholder locals set to nil that are never used. There is a redundant cast when the class-body locals are filled with nil. In the load and main paths, some variables have names that do not describe what they hold. I want this tidied up without changing runtime behaviour, so the file reads cleanly when someone next has to debug it.

In the class-body method, the current code stores `currentScope.getValues()` into a final `array` local. Nothing later in that method reads it. The method reassigns `currentScope` after `preCompiledClass` and then fills that scope's values with nil. I'll keep the first `getValues()` call as a bare statement and drop only the local. The call probably has no side effect, but keeping it means I don't have to prove that. The fill also casts the result to `Object[]` first. `getValues()` already returns an `IRubyObject` array, so `Arrays.fill(Object[], Object)` accepts it directly and the cast goes. The nil-fill semantics stay the same, and class-body locals still start as nil rather than Java null.

In the timestamp method, `spare1` and `spare2` are initialised to nil and never touched. Only `milliseconds` is used, so I'll delete the two spares. In the load path, `runFile` holds the return value of `__file__`. I'll rename it `result` because that is what it is. The `preLoad`/`postLoad` pairing stays unchanged: `postLoad` still runs after a normal return and in the `catch` for `Throwable`. I'm leaving that structure as it is rather than folding it into a `finally`. Doing so would look like a behaviour change in a cleanup pass, and the catch body continues past what I'm editing. In `main`, `instance` becomes `ruby`, which says what the variable holds. Both uses, `getCurrentContext()` and `getTopSelf()`, need updating together.

No other file references these locals, because they are method-scoped. I still need to check that `array` isn't used later in the class-body method, and that removing it doesn't shadow the `array` parameter names used in `load`/`main`. For tests, a compile plus a smoke run that loads the model is enough. The run should confirm that `belongs_to :category` and the other declarations still register, that a `Time` value passes through the conversion unchanged, and that a failing load still unwinds the load state.